Intro cards built with the "show skip" option draw a "Skip" label in the bottom-end corner of the overlay. The label has no handler of its own. Any tap on the overlay then dismisses the card, even when the card was built as not cancelable. The option does not do what its name promises, and it makes non-cancelable cards dismissible. Intro cards should no longer show this label, and whether a tap dismisses a card should depend only on its cancelable setting.

Today IntroCard keeps a showSkip flag that the builder's setShowSkip sets. When the flag is set, the overlay gets a white "Skip" TextView with 24px padding, placed at bottom-end. The touch listener dismisses the card on ACTION_UP if cancelable or showSkip is true. So the label is only decoration, and the real effect of showSkip is to make every card cancelable.

One option is to wire the label up with its own click listener. I am dropping the feature instead. I remove the field, the label-building block and the showSkip term in the touch condition, so ACTION_UP dismisses only when cancelable is set. The listener still returns blocking, so whether touches pass through is unchanged.

I keep setShowSkip on the builder as a method that does nothing and still returns the builder. Existing call chains then compile without change. Callers probably still need a look, because any that relied on showSkip for tap-to-dismiss need cancelable set. A test should confirm that a non-cancelable card with setShowSkip(true) survives a tap, and that no "Skip" view is added to the overlay.